Add test coverage for a vendor that has no reviews. Today the suite only checks that opening reviews for a vendor that has them shows the review text. Nothing checks the empty case. When a customer taps the rating on a restaurant with no reviews, the reviews screen should show its "not found" message, not a blank list. This is the first thing a user sees for a new vendor.

The existing test in MenuJobsTest navigates to a vendor, clicks the ratingView, and waits for the review text "Juicy burgers, quick delivery." to appear. That covers the populated path only. I want a second test that goes from home to a different vendor with no reviews, clicks the rating, and asserts that the tv_not_found view is shown. I use vendor 102, "Olive Table", through HomeFragmentDirections.toFragmentItem. I still need to check that the test data really gives that vendor zero reviews. The tricky part is timing. I can't wait for text to appear, because the empty state is a visibility flip rather than content. So I first wait until the current fragment is a VendorReviewFragment.

Next, I get its VendorReviewViewModel through ViewModelProvider, scoped to that fragment. I then wait until getVendorReviewsData() has a non-null value, which means the load has finished. Only after that do I check isShown on tv_not_found. Checking isShown without that wait could pass or fail depending on the view's starting visibility. The ViewModel access needs the imports for ViewModelProvider, the fragment, and the ViewModel. I'm assuming the fragment gets its ViewModel from the default provider scoped to itself. I should confirm that, because otherwise the test would watch a separate instance that never loads.